The offerwall fragment is out of step with the reorganised campaign model and list adapter. It still imports the campaign item from its old package and reads field names that no longer exist. It calls a parse method on the controller, and it uses adapter members that have been renamed. The screen needs to compile against them and behave as before. CPS items must still be split from regular ones, the coin total must still be summed, the points label must still come from the first kept campaign, and chip filtering must still work. A missing view in the layout should fail straight away, at lookup.

The fragment walks the camp and housemd JSON arrays. It skips excluded rows and turns each remaining row into a campaign item through `controller.parseCampaign`. An item with `rewardKind` of 4 goes into the CPS list; every other item goes into the regular or house list. Each kept item's `rewardAmount` is added to `coins`, and `priceName` takes `campaignName` from the first kept item. None of this matches the model any more. The item class now lives in `entity`, and the adapter reads `bm`, `rewardPrice` and `priceMark`. So the fragment is the piece that has fallen behind.

I map each old field to its new meaning and keep the logic as it is. The CPS marker is now `bm`, and the split stays `bm != 4` to the regular list, otherwise CPS. The amount summed into `coins` is `rewardPrice`. The label is `priceMark`, a field the adapter also reads. Parsing moves to `CampaignPresenter.parseCampaignItem`, with the same row, `adType` and `rewardType` arguments. I could keep a thin `parseCampaign` on the controller that forwards to it. But the adapter's old names are being dropped as well, so a forwarding method would only keep a second entry point alive. I call the presenter directly in both loops.

On the adapter side, `filterByChip` is now `filterByType`. The native-ad hook `admobNativeAdController` is replaced by the adapter's `fragment` property of type `CampaignScreen`, and I set it to `CampaignScreen(this)`. Both places that filter need the rename: the chip click listener, and the sort path. The sort path still passes the chosen chip on tab 0 and `CampaignType.ENTIRE` on other tabs. The sort-then-filter order stays as it is.

For the view lookups I add `!!` to every `findViewById` result that feeds a non-null field. That covers tabs, line, chips, sort views, the benefits views, `rv_list`, the error views, the reward button, `iv_top`, and the inquiry icon inside the title check. The other view holders and the benefits activity get the same treatment, so a layout missing an id fails at lookup with a clear null assertion, not later at first use. I leave `coinsText` without the assertion. I probably want to check its declaration before deciding whether it is meant to tolerate a missing view. The inquiry icon is still wired only when the activity has `tv_ns_title`.

Some edge cases carry over. If every row is excluded, `priceName` stays null and the later format still prints "null"; I am not changing that. CPS items still count toward `coins` in both arrays. The label still prefers camp over housemd, because camp is processed first. The nearby comments still talk about rewardKind, so I should reword them to say `bm`, or they will mislead the next reader.

A test should feed a response with mixed `bm` values across camp and housemd. It should assert that CPS rows land in the CPS lists, that `coins` equals the sum of `rewardPrice` over kept rows, and that `priceName` is the first kept camp row's `priceMark`. It should also check that a chip click filters only on tab 0. A layout test with a missing required id should throw at lookup.